The test helpers that sign a user in and drive the main screen act in ways no user can. They open the navigation drawer and expand its groups by calling the widgets directly. They click drawer entries without a touch. They hand the screen back while the overlay-permission request, the consent dialog or a message is still on top of it. Now that the tests refuse to touch a view lying under another window, these shortcuts fail, and before that they hid real problems. The helpers should answer what the screen shows as it starts and reach drawer entries only by taps and swipes.

Today `open` and the team-leader variant build `MainControler` from the started intent and return `opened.get()` straight away. Whatever the screen raises while it starts is still up: the overlay-permission request, the consent dialog, a message. The drawer `tap` helper takes shortcuts. It walks up from the list to the `DrawerLayout` and calls `openDrawer(drawer, false)`. It calls `expandGroup` itself, both when the entry is a child and when the group has no children. It then calls `performItemClick` on the row after a `Screens.reach`. None of this is a finger. `Screens.reach` now also requires the view's root to be the top window, so any dialog left from startup makes every later tap fail.

First, I'll answer the startup dialogs before handing the screen back. A loop takes the top dialog and picks its button. If the dialog has `R.id.termsCheck`, it is the consent and I tap `R.id.close`. Otherwise I look for an OK, which is the first shown of `android.R.id.button1`, `R.id.confirm_button` or `R.id.postive`. I'll put that lookup in a public `ok(Dialog)` so the role tests can replace their own dialog-dismissing code. If no button is found, the loop settles 100 ms and counts a quiet round. Five quiet rounds in a row, about half a second, end it, and twenty answers cap it so a dialog that keeps coming back cannot spin forever.

"Allow" on the overlay request is the awkward case. It starts the settings screen for a result. I take that intent and also pop it from the for-result queue. Then I turn `ShadowSettings.setCanDrawOverlays` on, as the user would in settings, and deliver `RESULT_OK` back, so the screen continues as it would on a device.

Second, opening the drawer becomes its own public `openDrawer`. It still finds the `DrawerLayout` child holding the view and skips non-drawer children whose gravity is `NO_GRAVITY`. It then taps the toolbar control whose content description is `promoter_navigation_drawer_open`, or the `R.id.home` up button. While that control shows a back arrow, the first tap only goes back, so I allow up to five tries until `isDrawerOpen` holds. Where no such control is shown, I swipe from the left edge to 80% of the width at mid-height, using a new `Screens.swipe`. Each try waits on `Screens.frames` so the slide finishes.

Third, groups. If the child's group is shut, I tap the group row itself. After the frames settle, I retry the whole `tap` once the group is expanded, and raise "the group of … did not open" if it is not. Childless entries are no longer pre-expanded; tapping them is just a tap. The row click becomes `Screens.tap` on the visible child. The old comment said a group's scroll to its children never ends while the clock stands still. `Screens.frames` after the tap is what I rely on to let that scroll finish. The existing retry when the row isn't visible stays as it is.

Alongside this, the team-leader picker moves to `Screens.tapRow`, which drops the `RecyclerView` cast and its import. `Screens` gains `swipe`, `leave` and the top-window check in `reach`, and the role-home tests swap their private helpers for `MainScreen.ok`, `Screens.pick` and `Screens.tapRow`. The tests should pin down three things: after `open` no dialog is on top and overlays are permitted; drawer entries under shut groups are reached by taps alone; and a group that will not open fails loudly rather than being forced open.